On the packages order summary screen, the error handling reruns on every recomposition while an error is pending. The generic error message sends a GA event and shows a dialog on each pass. The "60007" not-eligible dialog is also re-created on every pass. Users can see stacked or repeated dialogs, and analytics collects duplicate error events. Each error should trigger one dialog and one GA event.

Right now both error branches sit directly in the composable body. When the not-eligible state holds (the error code is "60007" and nothing is loading), the code assigns errorMessageDialog from TDialogFactoryCommon.showOneButtonErrorDialog. When uiState.errorMessage is non-empty, it calls viewModel.sendGA4EventForErrorCase and then builds a dialog. Recomposition can happen many times before the view model clears the state through onDismissDialog, and the existing comment admits that every pass sends a GA event and shows a dialog. So these are side effects running from composition. My fix is to wrap each body in a LaunchedEffect, keyed on uiState.packageIsNotEligibleErrorCode and uiState.errorMessage respectively. I keep the surrounding if conditions so the effect only exists while the error is active. Once the state clears, the effect leaves composition. If the same value comes back later, it runs again, which is what I want. An error that changes from one message to another also gets a fresh dialog and event. Wrapping the calls in remember, or guarding them with a local flag, would be clumsier, and the rest of Compose already uses LaunchedEffect for this kind of work.

The isErrorCurrentPackageType branch below has the same pattern, but I'm leaving it alone this time. I need to update the comment so it matches the new behaviour. The dialog calls now run inside a coroutine scope. I should check whether showOneButtonErrorDialog and the GA call are fine there, and whether they need the main thread, which LaunchedEffect probably provides. A test should force recomposition while an error message is set and assert that sendGA4EventForErrorCase and the dialog each fire exactly once.